When an event is raised through the alarm API for a source that is not a managed device (an external system, say) and its alarm matches a notification profile that repeats while the alarm lasts, the first notification goes out, but the repeat runs then go wrong on the missing device every interval. What is wanted is that such an alarm is notified exactly once and that its repeats then stop quietly, with no further notifications and no recurring-trigger failures in the server output. It matters because external alarms are a normal use of the API, and a noisy, repeatedly failing trigger hides real problems.

At the moment, `NotificationHandler.checkIfDeviceStillBelongsToAssociatedGroup` walks the rules that `CriteriaUtil` holds. It answers true as soon as a rule of the given profile covers the alarm's source according to `criteria.coversDevice`. This check exists so that a recurring run can tell whether the profile still applies, since the device may have left the group. For a criterion named GLOBAL, `coversDevice` probably says yes to any source name at all, whether or not a device with that name exists. So an alarm whose source is only a label from an external system passes the check. The recurring run then carries on as if there were a device behind it and fails further down, each time the interval comes round. That failure probably shows up as a `RecurringTriggerAction` entry in the server output.

The narrowest place to fix this is that same check. A source that the device cache does not know is not a device, so no group or global scope can still "contain" it. I mean to make the method return true only when `DeviceCacheHandler.getInstance().getDevice(alert.getSource())` is not null and the rule covers the source. When the check answers false, the recurring path should already treat the alarm as one the profile no longer applies to and drop the trigger. That is the behaviour I want, reached through a path that exists for this kind of case.

I considered two other places. One is changing `coversDevice` itself so that GLOBAL rejects unknown sources. That function is probably also used when deciding the first notification, though, and external alarms should still be notified once, so changing it could silence them completely. The other is guarding inside the recurring action against a missing device. That would stop the failure, but it would duplicate the "does the profile still apply" decision in a second place. The still-belongs check is the question being asked, so the answer belongs there. I also want to update its doc comment to say that a source outside the device cache is not covered.

There are edge cases. A real device that is deleted while its alarm is open will now also drop its recurring trigger, which fits the idea of a device leaving the group. A device that was added very recently but is not yet in the cache could lose a repeat. That still needs a look at how soon the cache is filled, but it is probably acceptable.

The test goes into the form-login test, because that test already runs the full server in its own JVM and already signs in. It starts a JDK `HttpServer` on 127.0.0.1 with port 0, bound to a context that queues each request body. It inserts webhook settings that point there, with a raw body of `$entity`. It then adds a Webhook notification profile and a GLOBAL criterion for alarm code SigninRecur at severity 3 with a trigger interval of 1000. After that it posts to `addEvent` as admin for source signin-ext.

The test pins three things. First, exactly one body, `signin-ext_SigninRecur`, arrives within 20 seconds. Second, nothing more arrives in the next 4 seconds, although the interval would have fired several times. Third, the server output never mentions `RecurringTriggerAction`. The cleanup has to remove every row under id 963201 and the signin-ext alerts and events, and the class teardown has to stop the hook server.